Several identifiers in the user list screen, and in a few related classes, have confusing names: a sound effect field with a stray "1" suffix, an adapter list and constructor parameter with the same suffix, a local called "pers2" although there is no first one, an offline-status bitmap named "iconXXX", and the misspelled local "deviceUui". These names make the code harder to read and search, and "iconXXX" hides what the icon stands for. The wanted outcome is that each of these says plainly what it holds, spelled correctly and the same way across the app. Behaviour must not change at all.

The list activity holds an Effect in m_effect1. It is created lazily with the kiss2 raw sound when m_bInitView is true, and it is released in the teardown path, which also resets m_bInitView. The item click handler reads the selected Persona into a local called pers2. It then puts the ID, alias and type into the intent under keys that start with the package name, and starts ChatUtente with request code 2. The inner ListaUtentiAdapter keeps the caller's list by reference in utentiList1. It decodes five bitmaps, and the last one, from R.drawable.offline, is stored in iconXXX and shown when a user is offline. The device serial is built through a local DeviceUuidFactory named deviceUui.

Nothing here is broken. The trouble is only in the names. The numeric suffixes on m_effect1, utentiList1 and utenti1 suggest a second copy that does not exist. pers2 suggests the same. iconXXX tells a reader nothing and invites misreading, while the resource it loads is clearly the offline drawable. deviceUui is just a typo. All of these are private fields, locals or a constructor parameter, so I can rename them freely without touching any public surface. The intent extra keys are different: ChatUtente has to read exactly those keys, so I leave the strings alone and change only the local variable around them.

I could leave these names and add comments, but renaming is cheaper and lasts longer. Comments would also drift away from the code they describe. I also will not restructure anything while I'm here, such as merging the duplicated DeviceUuidFactory lines into a helper. Keeping this change a pure rename makes it easy to review: every hunk should be a mechanical substitution and nothing more. The Javadoc on the adapter constructor talks about the parameter by name, so I update it to "utenti" so that the comment keeps matching.

The same names show up elsewhere, and I want the whole app consistent. SearchMessageService has its own m_effect1, which it creates, plays when a message arrives with the app open, and releases. It also has a deviceUui local and a local MyApplication named m_application. That local uses a field-style m_ prefix, so I rename it to application. Principale and ChatUtente both use deviceUui, and Principale has the misspelled divierId twice in its title-divider workaround, which I fix to dividerId. I still need to grep the rest of the project for any remaining deviceUui or m_effect1 occurrences in files I haven't opened yet, since a missed one would only be an inconsistency but is easy to catch.

There are a few edge cases to check. Each new name must not shadow or collide with an existing field or local in its scope. In ListaUtenti, the onListItemClick local becomes pers, and getView already has its own pers local, but they are in different methods, so they do not clash. The adapter's new utentiList field must not clash with an outer field of the activity. The outer list is m_utentiSQLList, which is different, but I'll confirm that no other outer member is named utentiList. Anonymous classes, like the timer run method in the service, declare application as a local inside run, exactly as before.

Since the behaviour is meant to be identical, the check is mostly that the project compiles. Beyond that, a quick manual pass should confirm three things. The user list still shows the offline icon for offline users. Tapping a user still opens the chat with the right alias. The kiss sound still plays and is released correctly. If tests exist around the adapter, they should pin down that getCount and getItem still reflect later changes to the list passed in, because the reference semantics are what the renamed field carries.